The shop page's recommended-skills list always asks the server for results near one fixed point in Beijing (city code 110000), whatever location the user is in or has picked. It should use the city and coordinates the user selected, fall back to the detected location, and only then fall back to those defaults. Tapping a category tab with no matching project entry can also crash the page. The page's event subscription should also match the view's lifetime, and paging should restart from the first page after a refresh.

Right now getHomeTuijianSkill sends a fixed longitude "116.443108", latitude "39.92147", and "110000" for both citycode and checkedcitycode. Every user gets Beijing recommendations. Constans already holds a selected location (sellng, sellat, selcitycode), a detected one (lng, lat), and checkedcitycode. For coordinates I'll prefer the selected values, then the detected ones, then the old constants, checking each with TextUtils.isEmpty. The city codes have no detected fallback here, so each is either its Constans value or "110000". I'm keeping the old constants as the final fallback so a cold start with no location still returns something.

In the tab-click handler, the else branch does myProject.get(position) with no bounds check. The tabs can be out of step with myProject, for example while it is still loading or after it shrinks. I'll only take that branch when position < myProject.size(). Otherwise the tap does nothing and does not throw IndexOutOfBoundsException. After the request is set up, pageNo should go back to 1 before FirstPageUpdateEvent(1) is posted, so later load-more calls don't continue from an old page.

EventBus registration currently ends in onDestroy. Views are torn down in onDestroyView, so an event arriving between the two could touch unbound views. Unregistering in onDestroyView, before unbinder.unbind(), fixes that. I still need to check that register happens in onCreateView or later, so a view recreated from the back stack registers again. Tests should cover the fallback order for each parameter, a tab position at or beyond myProject.size(), and pageNo being 1 after a refresh.